When the video player reports a range of visible discovery items, each item's dynamic id is passed to DynamicHelper through its old id-saving call. That helper's interface is being reworked, and viewed items need to be reported through the renamed view-recording entry point so views from the discovery feed keep being tracked.

Today the handler callback reads a start and end position from arg1 and arg2. It checks that both lie within zero and the size of discoveryFragment.dynamics. Then it walks from the current position up to and including the last one, passing each Dynamic's getDynamicid() to DynamicHelper.INSTANCE.saveIdIfNew. The helper is moving to a view-recording method, recordView, so this call site has to follow it. Other callers elsewhere in the project probably need the same update and still need a look. LoginActivity also moves from AppSwitchManager.instance to a FeatureGate.INSTANCE singleton, so this looks like part of a wider rework of helper interfaces.

I keep the bounds check, the inclusive loop and the cast unchanged. Only the helper call differs. If both positions are in range but the first is greater than the last, the loop still does nothing.

Whether recordView still ignores ids it has already seen, as the old name suggested, is up to DynamicHelper and needs checking. A test should check two things. A range such as 2 to 4 records exactly the ids of items 2, 3 and 4. An out-of-range position records nothing.